TransitStopArrivalModel's parcel-reading constructor builds its nested amenities, service status and occupancy models by calling constructors that take a Parcel. Those constructors cannot be relied on, so the model does not build. Reading an arrival from a parcel needs to work again with the same wire format, so arrivals survive being passed between screens and restored.

Today the constructor reads a count and then calls TransitStopArrivalAmenitiesModel(source) for each item. For service status and occupancy it reads an int flag and, when the flag is above zero, calls TransitStopServiceStatusModel(source) or TransitStopArrivalOccupancyModel(source). These nested models probably expose their parsing only through a CREATOR field, so I'll go through CREATOR.createFromParcel(source) for all three. Other models in the project use parcelableCreator<T>() for @Parcelize classes. These transit models declare their own CREATOR, though, so calling it directly is the more natural fit. It also only helps if each CREATOR is typed to its model and not to Any. I still need to check that, much as the disruption models now cast TransitModelCreator to a typed Parcelable.Creator.

The byte layout must not change. The flags, the list count and the order of fields stay where they are, and no class name comes before the nested data, so the writer still has to use writeToParcel. A test should round-trip an arrival twice: once with every nested model present and a non-empty amenities list, and once with the optional ones absent and an empty list.